The avoidance logic in AvoidanceController calls Trig.intAngle to turn direction vectors into angles. That name no longer matches the angle helper the rest of the game uses, so the controller is out of step with the renamed APIs around it and will likely fail to build. It should call the current angle helper and keep its behaviour exactly as it is.

AvoidanceController computes headings in three places by passing negated z and x components, scaled to integers, into Trig.intAngle. Two of these scale by 1000 for the relative vector and one scales by 10000 for pathDir. The result is then folded so anything above 180 has 360 subtracted. Related code is being renamed at the same time: CameraController and WallPlacer now take a GameCanvas instead of Host, fields such as ballPosition become ballPos, and tick becomes update. The Trig call here is the same kind of drift, so I'll point all three sites at Trig.getAngle. I'm not adding an adapter that keeps the old name, because that would only hide the rename.

This is a pure rename. The arguments, their argument order, the scale factors and the greater-than-180 wrap all stay as they are. I still need to check that getAngle takes the same two ints and returns the same degree range as intAngle did. If it does not, the 360 wrap would go wrong. A useful test would give a few known vectors, one in each quadrant, and check that the resulting angle values match what the old call produced.